The calendar's previous and next month buttons sometimes do not move by exactly one month. When the current date falls late in a month, such as the 31st, a press can skip a month or stay on the same one. Each press should move exactly one month.

The handlers for previous and next keep their special branch that resets the year and day when crossing a year boundary. In the other branch they call month.set(Calendar.MONTH, month.get(Calendar.MONTH) ± 1) and leave the day-of-month unchanged. Calendar is lenient by default, so an invalid date like February 31 rolls forward into March. From March 31, going back lands in March again. From January 31, going forward skips to March. That is the wrong-month behaviour.

Calendar.add(Calendar.MONTH, ±1) fixes this: it changes the month by one and clamps the day to the target month's length, so the month field always moves by exactly one. I am changing only this branch. The year-boundary branch already sets the day to 1 and is not affected. A test should start on the 31st (for example January 31 and March 31), press next and previous, and check that the displayed month changes by exactly one each time.